The episode tile still binds an AppointmentSlot and a Session2 ward, while the selection listener and the session list now work with SessionSlot and Session4. Align the tile with those types so that a clicked tile hands its listener the types it expects.

Right now EpisodeTile keeps an AppointmentSlot encounter and a Session2 ward, and bind takes those same types. The comment in bind says these fields are read on every click, so bind has to run before the tile can be clicked. EpisodeSelectionListener.onEpisodeSelected is moving to SessionSlot and Session4, and SessionSelectPanel already casts and groups its sessions as Session4. The tile sits between the two, so its field types have to match what it passes along, or the click path will not compile. I could cast at the call into the listener, but that only hides the mismatch. Retyping the fields and bind's parameters is the cleaner fix.

The callers of bind still need a look, since they probably build AppointmentSlot and Session2 objects and will have to supply the new types. A test should bind a tile with a SessionSlot and a Session4, simulate a click, and check that the listener receives those same instances.